The view models chain their network calls through opaque single-letter methods (`f`, `h`, `a`) and take their callbacks from unclear imports such as `s5.e_2`. Nobody can tell what these calls do. The request chains should read as plain RxJava chains of compose, doOnError and subscribe, with behaviour unchanged, so the code can be understood and maintained.

In GoodsViewModel the payment-notify call is written as `model.notifyServer(params).f(Schedulers.transformer()).h(new e_2<Throwable>(){...}).a(new ResultObserver<CommonResult>(this){...})`. From their arguments, `f` takes a transformer, `h` takes a Throwable consumer that only logs, and `a` takes an observer. They probably correspond to compose, doOnError and subscribe. I'll switch to those names and to `io.reactivex.functions.Consumer`. The logging body and the `ResultObserver` stay as they are.

The same pattern runs through MessageViewModel, DebateViewModel, MainViewModel and LoginViewModel, which use `w6.f_2`. DebateViewModel and LoginViewModel also use `m8.c_2` in the position of `EventBus.getDefault().post`. All of these get the same treatment, and any other call sites should be found and converted the same way. The accept signature here doesn't declare `throws Exception`. That's fine when overriding `Consumer.accept`, but it's worth confirming against the actual Consumer interface. A compile check is the main test. Beyond that, a test should confirm that an error still reaches `Logger.log` and then the observer, and that success still calls `onSuccess`.